Confirming printed payments is unreliable. While the rows of the payment printing page are validated, each row is checked against the keys of the rows before it, but those keys are held as plain numbers of unspecified type. Sorting and comparing them can fail or give wrong results when the numbers are of different kinds. Validation and the loading of the confirmed payments should work for any entered rows.

In PaymentPrintingVB, both the validation loop and populateConfirmedPmnts build a TreeSet<Number> and pass it, with the previous non-empty bean, to each row so it can check itself against the earlier rows. Number does not implement Comparable, so the TreeSet depends on every element being the same concrete subclass. A Long and an Integer, or a BigDecimal, in the same set make the comparison throw a ClassCastException, and equal values of different types are not recognised as duplicates. I will make the keys Strings, which compare consistently and probably match how the row values are entered. This means the validate method on PaymentPrintingBean, and whatever adds to the set, have to take TreeSet<String>; I still need to check every caller. In loadAllConfirmingPayments, the id list is only collected to fetch payments, so List<Long> is enough there, assuming the ids are Long. That also needs a look.

A test should cover these cases: two confirmed rows with the same key are flagged as duplicates, distinct keys pass, and empty, unselected or jammed rows stay out of both the key set and the loaded payments.